The image card binding class exposes its child views under names that do not match the layout IDs they are looked up by. The button found via R.id.b_open is called actionButton, the container found via R.id.fl_photo_container is called frameLayout, and the text view found via R.id.tv_message is called captionView. The same kind of mismatch appears across other binding classes in the project. The fields, constructor parameters and locals should follow the usual view-binding naming taken from each ID, so that callers can find a view by its layout ID without guessing. Lookup behaviour and missing-view errors must stay as they are.

Right now ImageCardBinding's bind method looks up four children by ID: R.id.b_open, R.id.fl_photo_container, R.id.iv_photo and R.id.tv_message. If any is missing it breaks out of the labelled block and throws a NullPointerException naming the resource. The results go into public final fields called actionButton, frameLayout, imageView and captionView. Three of those names have nothing to do with their IDs, so anyone working from the XML has to cross-reference by hand. The fix is to rename them to the camel-case form of each ID: bOpen, flPhotoContainer and tvMessage. I'm leaving imageView alone even though its ID is iv_photo; renaming it to match is a separate decision I'd want to check first.

I considered keeping the old fields as aliases beside the new ones, but a binding class with two names for the same view just adds confusion. A plain rename of field, constructor parameter and local variable keeps the class small and predictable. The lookup order, null checks, cast of the root to ConstraintLayout and the exception text all stay the same, so runtime behaviour doesn't change. Only the public names do, which means every Kotlin or Java call site that reads binding.actionButton, binding.frameLayout or binding.captionView on this class breaks at compile time and has to move to the new names. The compiler will find them all.

The same cleanup applies to ToggleCardBinding (bOpen, ibPlay), ProfileShimmerBinding (clContent, flShimmer), ChatScreenBinding and ProfileScreenBinding. In the last one, toolbar changes meaning: it now refers to a different view than before, so each use of it needs reviewing, not just a text replace. For tests, a bind test that inflates the layout should check that each new field is non-null and is the view with the expected ID. It should also check that removing any required view still throws the "Missing required view with ID:" exception naming that resource.